While a large row boat is being rowed, its rowing sway animation does not play properly: the boat does not visibly move forward through its gentle swing. Each render while the paddles are running should advance that sway so it keeps animating, and a test should guard this.

In LargeRowBoatModel, when rowingTime is above zero, the model updates the per-boat boat.animationsPos by interpolating by partialTick between animationsPos - 0.1F and animationsPos. It then derives boat.animationsTick as the sine of animationsPos * 0.1F times 0.05F. Because the interpolation range ends at the current value, the position is never pushed beyond where it already is, so it does not advance forward while rowing. The fix is to interpolate from animationsPos toward animationsPos + 0.1F, so every rendered frame moves it ahead. I keep the state on the boat entity, as the comment explains, because all boats share one model instance.

For the test, I build a LargeRowBoat client-side and override m_38315_ to return 1.0F so the paddle counts as running. I place it five blocks from the client player and render it alone twice. The test asserts that animationsTick differs between the two renders. The 0.5F partial tick that drawAlone uses still yields forward movement.